The turnover list misbehaves when more rows load. Appending a page tells the list that existing rows changed, with the new total given as the count, when in fact new rows were added. Paging can therefore go wrong. Binding a row also crashes for entries with no source user, unless the symbol is "0". A recycled row can keep showing the previous entry's name. Appended rows should register as insertions, entries without a source user should display without crashing, and a reused row should never show a stale name.

Today addData appends to the shared myList and then calls notifyItemRangeChanged(myList.size()-list.size(), myList.size()). That call is wrong in two ways. The second argument is an item count, yet it receives the new total size. And these rows are new, not changed, so RecyclerView never learns the list grew at the end. The fix is notifyItemRangeInserted with the old size as the start and list.size() as the count. With 10 rows and 5 added, that is (10, 5). I could fix only the count and keep the "changed" call, but that still reports the wrong kind of change. notifyDataSetChanged would work but rebinds everything and throws away the precise range. A test watching the adapter can check the exact inserted start and count.

In onBindViewHolder the name is only ever set, never cleared. When the source is "2" it becomes "提现". For symbol "0" only the amount is set, so if the source is not "2" the name keeps whatever the reused view last held. The fix is to set the name to empty first; the later branches then overwrite it as needed.

For symbols other than "0", the code calls turnover.getSource_user().getStore() with no null check, so an entry without a source user crashes. I'll guard both paths: use the store name when the user and store exist, otherwise the nickname when the user exists, and otherwise leave the name as it already is. The amount is still set in every case.

Tests should pin down three things. Paging through each tab, including after a failed page and after a refresh, should produce insert notifications with the right start and count. A row with no source user should bind without crashing. A recycled row should not carry over an earlier name.